The binding constructors name their DataBindingComponent parameter "root", which reads as if it were the root view. That misleads anyone reading or extending these bindings. Rename it across all binding classes to describe what it actually is, with no change in behavior.

In TitleRefreshBinding, the public constructor takes a DataBindingComponent called root and a View. It forwards both to mapBindings with a slot count of 5, then hands the result to the private constructor. That constructor calls super with a local field count of 1 and casts bindings[4], bindings[3] and bindings[2] to LoadingPage, RecyclerView and SmartRefreshLayout. The word "root" collides with the view hierarchy's root and with bindings[0], so a reader can easily think the component is a view. Renaming it to bindingComponent matches its type.

I only change the parameter name and its three uses across the two constructors. I leave slot counts, field counts, cast order and comments alone. The same rename goes into the sibling bindings, such as TitleContentBinding, RatioMenuBinding and GridItemsBinding, so they stay consistent. No test should change, because this is purely a rename. Compiling is the main check.